TokenSdkManager no longer compiles. The constants and host URL classes it uses have been reorganised, so it still refers to TOKEN_SDK_ENABLED and the isub host through HostConfig's nested holders. It also calls a sign-in callback setter on AccountErrorDialog that no longer exists under that name. The class should build against the current APIs and keep its behaviour exactly as it is.

Right now initialize returns early when HostConfig.AppConstants.TOKEN_SDK_ENABLED is false. The comment there says this means settings are never read, so all three switches keep their default of false. Further on, the isub host URL comes from HostConfig.HostUrls.httpsIsubHost. showLogoutDialog wires the dialog through setOnSignIn. Those nested holders are gone. The feature flag now lives in a top-level AppConstants in the same url package, and the host is a direct member of HostConfig. Other call sites are moving the same way, for example AppConstants.APP_ID in the antifraud and push helpers. So the fix here is to import AppConstants, reference HostConfig.httpsIsubHost directly, and call setOnSignInAction on the dialog.

I'm not adding an alias or a wrapper for the old names. The rest of the codebase is being updated to the new locations, so keeping old paths alive would only leave two ways to do the same thing. What needs care is the early return: it still has to short-circuit before appContext is assigned, so that the switches stay false when the flag is off. The logout lambda still calls logoutFromDialog(activity). I should check that setOnSignInAction takes the same kind of callback. A test should confirm that with the flag off nothing gets initialised, and that tapping sign-in on the dialog still triggers the logout.